The settings store's typed getters and putters carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and so on), and callers across screens and tests use it. The accessors should read with the plain names, so code is clearer and matches familiar preference APIs.

The launcher test reads the user's email and server key from AppSession's PreferenceStore through getString2, keyed by PrefKey.USER_EMAIL and PrefKey.SERVER_KEY. Those values are then used to query the backend. The same suffixed accessors appear throughout: the splash and main-menu screens write the email and key with putString2, the terms version goes through getInt2 and putInt2, the daily-reward time through getLong2 and putLong2, and booleans through getBoolean2. It is unclear why the suffix exists, and it makes every call site read oddly. I am dropping it so callers use getString, getBoolean, getInt and getLong.

This is a straight rename, so the keys and defaults stay the same, and the "" defaults here are unchanged. The PreferenceStore methods themselves probably need renaming too, and I still need to check whether unsuffixed overloads with different semantics already exist, in case they would clash. Every caller has to move together, including the other tests and the screens. These tests keep passing only if the values the screens write can still be read back by the tests after the rename.